The login agreement dialog still takes its result callback as the old callback.ValueListener, while the dialogs around it are moving to the app's shared Consumer type. Callers should be able to pass the same callback type to every dialog. Dialog behaviour stays as it is.

LoginAgreementDialogFragment keeps a public field, callback, typed ValueListener<Boolean>, and showWithCallback takes the same type. showWithCallback returns false without storing the callback when canShow refuses. RewardMediaDialogFragment is switching to app.util.Consumer<Boolean> in the same pass. If this dialog alone kept ValueListener, callers would be stuck with two callback interfaces. I only swap the import and the two declared types. I don't add an adapter or an overload that still takes ValueListener, because that would keep the old interface alive.

Whatever invokes callback, probably in onClick, needs a look. If Consumer's method name differs from ValueListener's, those call sites have to change. Callers that pass lambdas should compile unchanged. Callers that pass a ValueListener instance need updating. The canShow early return stays as it is. A test should pin that the chosen Boolean still reaches the callback, and that showWithCallback still returns false and never calls back when the dialog cannot show.